The onboarding and quiz composables in this file, AccountTypeScreen and QuizBanner, load their text through our own ResourceUtils helpers instead of the standard Compose string lookup. That makes them inconsistent with the rest of the UI code. The formatted end-date line also depends on a helper that takes its arguments as a packed array. Separately, the Java-side code refers to this file's top-level functions under the class name OnboardingScreens, and the file does not currently expose them under that name. I want the file to use the normal Compose string resource lookup and to be reachable from Java as OnboardingScreens, so everything builds and links cleanly.

Today every plain string in this file goes through ResourceUtils.string(resId). That covers the account-type title, both SelectionSection headers, the banner text that switches between quiz_banner_scores and quiz_banner_start, and the title that switches on completed. The end-date caption uses ResourceUtils.formatString(R.string.quiz_banner_end_date, arrayOf(formatDate(dateFormatter, endDate))), which takes the arguments as one array. Compose's own stringResource does the same job inside a composable, so I am switching these calls to it. The if/else expressions that pick the resource id stay as the argument and need no other change.

The one subtle spot is the formatted call. stringResource takes its format arguments as a vararg, so I have to spread the array with *arrayOf(...). If I pass the array unspread, it becomes a single format argument and the caption shows an array's string form instead of the date. A test should catch this. The string-array lookups through LocalAppResources.current.getStringArray, and the mixed use of LocalAppTheme.current and Theme.current(), are separate concerns, and I am leaving them as they are.

On the Java side, callers such as the lambda dispatch class invoke OnboardingScreens.quizCard(...). Without a JvmName annotation, the Kotlin compiler names the file's facade class after the file name, so those references would not resolve. I am adding @file:JvmName("OnboardingScreens") before the package line. That is simpler than renaming the file, and it does not force every Java caller to use the default facade name. ResourceUtils also needs a look. I am giving it stringResource and string entry points that take a Composer and delegate to loadString and loadFormattedString, so that code resolving those names through it still links. Whether the plain and formatted stringResource overloads stay unambiguous from every call site probably needs checking at build time.

For tests, I would render QuizBanner with completed both false and true. The test should check that the button caption and the banner's accessibility click label match the expected start or scores text, and that the title follows the same switch. The end-date text should contain the formatted date itself, not an array representation. A quick check of AccountTypeScreen's title and both section headers covers the remaining lookups.